In CustomSeekBar's view-building code, every findViewById result is still explicitly cast to TextView or SeekBar. With current Android APIs those casts are redundant: they add noise and trigger lint and IDE "redundant cast" warnings. Please tidy this so the view lookups read cleanly and the warnings go away, while the widget looks and behaves exactly as it does now.

In buildView, the inflated layout is queried for the title, the min and max range labels (only when mode is 1), the value label, and the SeekBar. Each lookup is written as (TextView) v.findViewById(...) or (SeekBar) v.findViewById(...). Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the variable, and the casts are redundant. That is why the tooling flags them. I will drop the casts and keep the declared types: the final locals tv, rangeStart and rangeEnd, and the fields valueText and seekBar. Then inference still yields TextView and SeekBar.

Nothing about behaviour changes. The setText calls, the visibility handling, and the setMax/setProgress offset logic stay as they are. If an id resolved to the wrong widget type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. A runtime test is hardly needed. A successful build and a quick render check in both modes, with the expected title, limits and value text, is enough.